When the keypad opens from the contact edit flow, the fragment transaction sets its transition with a bare number, 4097, and a comment explaining it. The transition should be expressed in a readable, self-documenting way, so maintainers can see the intent without decoding magic values.

In ContactEditLambda, the transaction that replaces the call_with_base_content_area with a new CallKeypadFragment calls setTransition(4097), with a comment calling it the open-transition value. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN in androidx, so using the named constant keeps the behavior identical while letting the code explain itself. The comment then becomes redundant and can go. The only other change is importing androidx.fragment.app.FragmentTransaction. Fragment and FragmentManager are already imported from the same package.

I'm not changing how the transaction is built: addToBackStack(null), the replace, and commit() all stay as they are. The note about committing before state is saved still applies. Since the value is the same, there is nothing new for a test to check beyond the keypad still opening with the open transition. A quick check that the transaction's transition equals TRANSIT_FRAGMENT_OPEN would be enough.